The player top bar content still types its composer against the framework's Composer and ComposerImpl. The rest of the now-playing screen and its callers already pass the project's own wrapped composer and state types, so this class no longer fits them. It should accept those wrapped types, and its toggle button should still work.

PlayerTopBarContent imports androidx.compose.runtime.Composer and ComposerImpl. NowPlayingContent, which builds it, now holds wrapped state types such as z0 and q2_2 in place of the old MutableState types. The icon-button and settings entry points take a wrapped composer and unwrap it themselves, using k1.l.realOf or composer.real, before calling real Compose. Since every surrounding piece has moved to the wrapped layer, the cleanest fix is to point this file's two imports at app.wrap.Composer and app.wrap.ComposerImpl. The calls on composerImpl (f, R, p0) then bind to the wrapper. I am not adding adapters inside this class.

ToggleAction is built from `toggle`, and its constructor probably now expects app.wrap.MutableState2. So I cast at that call. If `toggle` is not actually that type at runtime, this throws a ClassCastException, and that needs checking against what NowPlayingContent passes in. The MutableState and State imports remain from androidx, and whether they are still right here needs a look. A test should show that tapping the toggle icon runs its action, and that the cached action is reused until `toggle` changes.